In CommentList's column layout setup, the composite key hash is written through a helper that also applies the node. That doesn't match the other layout setup steps. I want only the key hash set here, with the node left alone, so the composition stays consistent.

Right now, after the measure policy and composition local map are set on startRestartGroup, ComposerUtils.setKeyHashAndApply is called with compositeKeyHash2, setCompositeKeyHash, and applyNode. That one call bundles two jobs: writing the hash and applying the node. The neighbouring steps each do a single thing, using net.sydalor.android.state3.ComposerUtils.set for the measure policy, local map and modifier. I want the hash step to match them and set only the key hash.

So I'll call ComposerUtils.setCompositeKeyHash with the composer, the hash boxed as an Integer, and the setCompositeKeyHash setter. That drops applyNode from this spot. I still need to confirm whether applyNode is needed anywhere else in this block, or is now unused. I also need to check that setCompositeKeyHash really takes an Integer in that argument order. A test should check that the comment column still lays out each entry, and that its composite key hash is kept across recomposition.